The test checking that an unpaid WeChat recharge leaves the wallet balance untouched is unreliable. It reopens the wallet by pausing and resuming the same screen after clearing the balance text. That screen's first balance load may still be in flight, so the two loads race, and the check can pass or fail for reasons unrelated to the failed payment. The test should read the balance from a freshly opened wallet, so that "2000" is asserted against a single clean load.

Right now the test builds a CurrencyActivity through an ActivityController and clicks recharge_btn. It starts WXPayEntryActivity from the intent the wallet fired and enters 1000. It then asserts "支付失败" in both pay_result_tv and the toast. To see the balance again it blanks current_money with setText(""), calls pause().resume() on the same controller, and waits until the text is non-empty before expecting "2000". The wallet's first load starts at setup and may not have returned yet. If it lands after the blanking, the wait ends on that stale result rather than the reload. If it lands during the reload, the two responses interleave. Either way the assertion doesn't reliably observe a balance fetched after the failed payment.

Waiting first for the initial load to fill the field and then cycling pause/resume would be one way out. But that adds a wait whose only job is to avoid the race, and pausing a screen with a pending request is exactly the pattern that is fragile. Building a second CurrencyActivity and reading its current_money gives one load per view, and the wait on non-empty text then belongs unambiguously to that load. The first wallet is only needed as a plain activity for findViewById and as the source for AppTestRunner.nextStarted, so I can hold the activity itself and drop the ActivityController import.

The test should still pin that the balance reads "2000" and that GetAllMoneyListByState for "充值" returns no record for this user. I'll leave a short comment saying why the wallet is reopened fresh, so nobody brings back pause/resume.